WorkManager outlives each Robolectric test, so a later test's workers, including the mesh hub's advertising worker, can be built by an earlier test's App and object graph. Only the mesh hub test guards against this today. Every test driven through the shared app driver should start with a WorkManager tied to its own App.

Right now MeshHubTest clears WorkManager in its own init. It reflects into WorkManagerImpl's sDefaultInstance, sets it to null, and calls setDelegate(null), so the next use starts WorkManager again from that test's App and its worker factory. Other tests that build an AppDriver have no such guard. Any of them that runs after another test can get workers from the leftover instance, wired to the old test's graph. That is probably why ETRationDistributionTest finishes its first activity and rebuilds MainActivity with Robolectric.buildActivity before the cards distribution button works, though I still need to confirm the link.

I am moving the reset into AppDriver's init, next to the ShadowMediaPlayer setup, so every test that builds a driver gets it. MeshHubTest then drops its copy and the WorkManagerImpl import. The reset has to run before the App first touches WorkManager. I will also try ETRationDistributionTest with a single openHome call, and keep that only if the cards distribution button appears without the second activity.